The hotspot picture fragment has fallen out of step with shared widget and activity APIs that are being updated elsewhere: the endless-scroll callback, the tile item decoration's edge setting and the photo-detail launcher. It should keep its current behaviour (paging on scroll, edge spacing on tiles, opening the tapped photo in the detail screen) once those APIs change.

Right now the fragment's anonymous RecyclerViewEndlessScrollListener overrides onLoadNextPage, and that override calls onLoadMorePage with the fragment's page and then fetchPictures(false). The CermaicTileItemDecoration gets setIncludeEdge(true). The item click copies the adapter list into a new ArrayList and calls ConPhotoDetailActivity.launch with the photo id, -1, 18, 0, null, pageData, null. The shared classes are moving to new member names, so these call sites have to follow or the fragment no longer builds. LastestPictureFragment is updated the same way at the same time.

I only swap the member names and leave every body and argument list as it is, so paging, spacing and the list copy behave as before. Because the callback keeps @Override, a wrong name fails at compile time rather than being silently never called. I'm assuming the new decoration setter means the same edge spacing, and that the new launcher accepts the same parameters. Its name suggests a for-result launch, so I still need to check whether anything here has to handle a result. A test should check that scrolling to the end calls fetchPictures(false), that the first row has top spacing, and that a tap opens the tapped photo's id.